When several web sources are searched by POST, every request carries the User-Agent of whichever source first set up the shared HTTP client. Each source's own configured User-Agent should be sent on its search requests, even when the setting changes between searches, because some sites depend on it.

The post path sets up Preconditions.httpClientBuilder once, inside its setup branch. That setup adds a UserAgentInterceptor built from that moment's userAgent, along with the SSL settings, HTTP/1.1 and a RetryInterceptor(1). Later calls skip the branch and call build() on the same builder, so the first source's agent stays baked in. Adding the interceptor to the shared builder on each call instead would stack one interceptor per call and still mutate shared state. So I take the interceptor out of the shared setup. On every call, I build the shared client, call newBuilder() on it, and add a UserAgentInterceptor for this source's userAgent only to the derived client. The shared builder stays free of per-source headers. The derived client should share the base client's connection pool and dispatcher, so each call stays cheap.

For the test, I run POST searches against one source twice, changing its stored user agent in between, and check that each request's User-Agent header matches the current value rather than the first.